The student class work screen can crash or get stuck. If Android kills the app and later restores this screen, the subject that was handed over in memory is gone, and the screen probably hits a null later on. If the server answers the first or a later page request without a body, the code dereferences the null and crashes. When the first page fails outright, the user sees no way to retry. The screen should close cleanly when its subject is missing, never crash on an empty response, and always give the user a working retry.

Right now onCreate sets sclass and goes straight into init and start. The screen relies on Global_Class.data_subject, a static that does not survive process death, unless it was opened with the "from" extra set to "Home". I check for that case up front and call finish before init, and return so nothing else runs. Reopening the screen from a fresh start is better than running on with a null subject.

In the first-page onResponse, response.body() is used directly through d2.getData(), so an error response or a response with no body throws. In onFailure, showRetry is called, but there is probably no footer row for it to act on on page 1, because the list is empty. For both cases I want the same state. I dismiss the progress dialog, set isLoading to true so scroll events trigger no loadMoreItems, add the loading footer, and call showRetry with fetchErrorMessage. The footer is then the only row, and its retry is the one path that asks for page 1 again. For the null-body case I pass null to fetchErrorMessage. I still need to check that it handles null and yields a generic message.

In getDataNext the footer already exists, so on a null body I only switch it to retry and return early. I do that before removeLoadingFooter and before clearing isLoading, which keeps paging blocked until the user retries. I update the comment in loadMoreItems to say only a response with a body clears the flag. Tests should cover a restored activity with no subject, which finishes and does not crash. They should also cover a null body on page 1 and on later pages, each showing a single retry row with no extra load on scroll, and a page 1 failure followed by a retry that loads data.